The recomposition restart lambdas, including the theme editor title one, call a changed-flags helper under a class and method name that the Compose runtime we link against no longer provides under that name. They should use the runtime's current entry point, so the project builds and passes the same flags as before.

ThemeEditorTitle's invoke casts the first argument to Composer and null-checks the Integer, ignoring its value. It forces bit 0 on in the saved $$changed and converts the result with RecomposeScopeImplKt.updateChangedFlags. It then forwards this$0, $modifier, this$1, the composer and the converted flags to k_2.g. The only problem is the helper's location. The runtime exposes the same conversion as w_2.E, whose name is unclear but which takes and returns an int in the same spot. So I swap the import and the call and leave everything else alone. I could inline the bit conversion here, but that logic belongs to the runtime and would drift from it.

The "| 1", the argument order and the ignored Integer stay exactly as they are. The same one-call swap is needed in every restart lambda that uses this helper: ColorPickerBarLambda, BadgeLambda, ButtonContent and the rest, whether they take constant flags or "| 1" flags. Any remaining import of RecomposeScopeImplKt still needs a look. A test should pin down that k_2.g receives w_2.E($$changed | 1), for example the converted value of 1 when $$changed is 0.